Rotating the device while the avatar chooser dialog is open crashes the app or leaves a broken dialog. The fragment manager re-creates the dialog without its lambdas. After a configuration change the chooser should just close cleanly, so users never hit a crash.

ProfileImageChooserDialog takes its two callbacks, profileImageSelected and dialogCancel, as constructor parameters, and it has no no-argument constructor. When the activity is re-created, for example after a rotation, the fragment manager tries to re-instantiate the DialogFragment reflectively with an empty constructor. That fails. Even if it succeeded, the new instance would have no way to reach the original lambdas, because they are not parcelable and live in the caller's scope. Moving them into arguments or a shared ViewModel would be a larger redesign of every caller.

The lighter fix is to give both parameters empty default lambdas, so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I can tell this is a restored copy and call dismissAllowingStateLoss. That call is needed because state may already be saved at that point. The user loses the open chooser, but nothing fires into the void. The class KDoc should say this. A test should rotate with the dialog open and check that no crash happens and the dialog is gone. It should also check that a fresh show still delivers picks and cancels.